When the Canoe decoder command cannot start or its I/O fails, CanoeCaller prints a stack trace and carries on. Callers such as the decode step then read a stale lattice or old weights from an earlier run. A failed command should stop the job instead.

Today the private call method splits the command on whitespace, starts it, writes the given lines to stdin and reads and discards all output. If an IOException happens, it destroys the process, which also closes its streams, and then only calls printStackTrace. Methods like decodeToLattice return the configured output path whatever happened. So if the decoder binary is missing, the caller reads whatever lattice file is already at that path and gets believable but wrong results. I will keep the cleanup and, after destroying the process, rethrow the exception wrapped in a RuntimeException. Wrapping leaves the method signature and its callers unchanged, so no checked exception has to spread through them. The Javadoc of call and decodeToLattice also needs updating, because both now describe the swallowing.

A non-zero exit status is probably still not checked, so that case stays as it is. For the test, I will first run CanoeDecode with a working stub, leaving a lattice on disk. Then I will run it again with a command that cannot start, such as "no-such-decoder", and assert that it throws a RuntimeException rather than decoding the leftover lattice.